Opening the sponsor sort screen more than once makes the list of sort positions keep growing, so the sample entries show up duplicated. Each time the view is created, the list should hold only the four sample entries, so the screen looks the same every time it is shown.

In SortSponsorFragment, sortPositions is a field initialised once when the fragment is constructed. onCreateView fills it with four SponsorSortPosition samples but never empties it first, and the field comment even says each call appends four more. A fragment can probably have its view recreated several times while the instance lives, for example after returning from the back stack, so the entries pile up: eight, then twelve, and so on. The fix is to clear sortPositions at the start of onCreateView, before the first sample is built, and to update the field comment to say the list is cleared and refilled.

I keep the field rather than turning it into a local, because it is public and other code may read it. Clearing fits better than assigning a new ArrayList, since any existing reference to the list stays valid. I leave the ordering alone: the entries still go in with ranks 3, 1, 2, 3 and nothing sorts them. A test should call onCreateView twice and check that sortPositions holds exactly four entries each time.